The lite protobuf base class is called by different names in different places. Some call sites refer to it as LiteMessage and others as LiteMessageBase, all to reach the same checkIsLite helper and to type extendable payloads. That makes the code hard to follow and keeps it out of step with the standard GeneratedMessageLite name. The goal is for every reference, in the camera controller dispatch consumer and elsewhere, to use that one name, with no change in behaviour.

In DispatchConsumer2, case 19 casts the incoming value to ExtensionPayload and stores it in a variable typed LiteMessage. It calls LiteMessage.checkIsLite(ExtensionPayload.extension) in two places. The first is before it reads the duration controller's metadata extension to compare it. The second is after it builds a ByteString2 with the payload set as an extension. Other consumers and handlers reach the same static helper through LiteMessage or LiteMessageBase. It is probably one class with inconsistent names, so I am moving every reference to GeneratedMessageLite. I am not adding a wrapper or alias. A wrapper would keep two names alive, which is what I want to get rid of.

In this file the change is three spots: the declared type of payload and both checkIsLite calls. The extension descriptor checks, the getField and hasField lookups, and the default-value comparison all keep their current logic. I still need to make sure GeneratedMessageLite actually declares checkIsLite with a compatible signature. I also need to check that ExtensionPayload is assignable to it, and that nothing else in the file or project still names the old types. The other switching consumers, functions, handlers and predicates get the same rename. Tests should cover two cases: an unset extension still compares through the descriptor's default, and the built source info carries the extension only when it has a value.